When firing an event, source roots whose URLs contain escaped characters, such as spaces encoded as %20, are never recognised as directories, so those roots get skipped. Failures during generation are only printed to the console and then ignored, so users get no error. Both should be fixed so generation works on such paths and reports failures.

The source-path scan in FireEventState walks PathsConfiguration's source path and builds each root with new File(url.getPath()).toPath(). URL.getPath() returns the raw, still-encoded path, so any folder with a space or other escaped character becomes a path that does not exist. Files.isDirectory then says false and the root is silently skipped. I'll switch to the IDE's URLFileSystem.toPath, which should decode the URL properly. Doing it through URLFileSystem keeps the conversion consistent with how the IDE handles its own URLs. Hand-decoding with URLDecoder would be wrong for '+' and other edge cases. Non-file URLs still need a look: the existing isDirectory check should keep skipping them, provided toPath doesn't throw.

Separately, the catch block around generation only calls printStackTrace and moves on, so a failure looks like success. I'll keep the trace but rethrow as GenerationException with e.toString(). I still need to check that the enclosing method declares or propagates that type. A test should pin down a source root containing a space being found, and a failure inside generation surfacing as GenerationException.